The course model classes in the core model package bind their JSON keys through a mix of annotations: JsonKey, JsonField, and b_2 imported from an unclear package named ve. The course list model GoogleDriveCourseModel is one of them. Their snake_case keys only map onto camelCase fields if the deserializer actually reads those annotations. I want every model bound the standard Gson way, so each key keeps arriving in the right field, without relying on homegrown annotation types.

Right now GoogleDriveCourseModel marks each field with @JsonKey from the json package, naming the snake_case key such as "demo_video", "exam_category" or "live_class_count". Its sibling models use other annotations: JsonField in YoutubeClassExamListModel, and b_2 from ve in CourseModel and OfflineCenterCourseModel. If parsing runs through Gson, which is probably the case, Gson ignores all of these. It then falls back to the Java field names, so demoVideo and the other camelCase fields stay null. The int fields isPaid and liveClassCount read 0, which the class comment already warns looks the same as "not paid". The fix is to use Gson's @SerializedName with the same key strings and drop the custom import. I'm not adding a FieldNamingPolicy, because some mappings aren't derivable from the field name. For example, installmentAmount maps to "bharat_emi_price" and subCategory maps to "sub_exam_category" elsewhere. Explicit names are the consistent choice.

The key strings and field types must stay exactly as they are, because only the annotation type changes. The other models need the same treatment. After that I still need to check whether anything still references JsonKey, JsonField or b_2, and check any shrinker keep rules for these fields. A test should deserialize a sample snake_case payload into GoogleDriveCourseModel and assert that every getter returns its value, including is_paid and live_class_count as non-zero ints. It should also check that price stays a string.